Several Compose screens lay out their children along the wrong axis. Some containers that should be rows use a column measure policy, and some that should be columns use a row measure policy. The result is dot indicators and chip strips stacked vertically, and cards and tiles laid out sideways. Each container should measure in the direction its content needs.

In the highlights screen the layouts are already right, but the local names for them are misleading. The column's policy is called a row, and the dots row has a meaningless name. That makes this kind of mix-up hard to spot in review, so the names should say what each policy is.

In this block of HighlightsScreens, the outer container builds its policy with ColumnKt.columnMeasurePolicy. It passes Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), which are a vertical arrangement and a horizontal alignment, the pair a column expects. Yet the result is stored in rowLayoutA. The inner container builds its policy with RowKt.rowMeasurePolicy, using an 8-spaced SpacedAligned arrangement and Alignment.Companion.getCenterVertically(), and stores it in boxResultA. Both policies fit their content: the column stacks everything under the systemBarsPadding and 24 padding, and the row puts the dots side by side. The behaviour here is correct. Only the names are wrong.

The names matter because the same class of bug exists for real elsewhere. DashboardContent's horizontally scrolled chip strip uses a column policy held in a variable called columnLayout, and its space-between card uses a row policy. GroupScreensKt's tile and header are swapped the same way, and ComposableLambda2 and MutableGroupRenderer have similar swaps. A reviewer checks whether the policy kind agrees with the arrangement and alignment it receives and with what the container is meant to do. A name that says "row" over a column policy undermines that check. So here I rename instead of changing behaviour: rowLayoutA becomes columnLayout and boxResultA becomes dotsRowLayout. Swapping either policy in this file would break layouts that are currently correct.

The rename is local. Each variable is read once more, in the Updater.set call for getSetMeasurePolicy, and both reads need the new name. Otherwise the code won't compile, or worse, it could pick up a similarly named local. The emission order stays as it is: measure policy, then resolved locals, then composite key hash, then the modifier. The int flags (48 and 6) also stay unchanged. The other files need the actual fixes. In some of them the arrangement argument also has to change type, for example from Alignment.Companion.getTop() to Arrangement.INSTANCE.getTop(), because columnMeasurePolicy takes a vertical arrangement rather than an alignment. Each of those call sites still needs a look to confirm the flags stay valid.

For tests, this file's change shouldn't alter rendering, so an existing screenshot or semantics test of the highlights header should still pass. It would be worth adding assertions that pin the axis explicitly. The dot children should share a vertical centre and have increasing left coordinates with gaps of about 8 between them. The column's children should share a horizontal centre and stack downward. The same style of bounds check against the dashboard chip strip, the group tiles and header, and the tag rows would catch the real regressions those other files fix.